When the land list setup runs more than once on the same fragment view, for example after a menu state change, work piles up. Old list observers keep firing, extra tab mediators stay bound to the tab layout and pager, and the page change callback is registered several times. Each list load and page change then gets handled more than once. The setup should be safe to repeat, leaving exactly one active observer, one mediator and one page callback.

Right now LandListInitAction creates a fresh pagedList via initMeetupList and observes it with viewLifecycleOwner each time it runs. Any observer attached to the previous LiveData stays alive until the view is destroyed. The same happens with the TabLayoutMediator: it is built and attached but never kept anywhere, so the next run has nothing to detach. The pager also gets registerOnPageChangeCallback with the same fragment.pageChangeCallback again, which probably means duplicate dispatch.

I'll make each step idempotent. Before calling initMeetupList I remove observers from the current pagedList for viewLifecycleOwner; the call is null-safe because the first run has no list yet. I'll keep the mediator in a new fragment.tabMediator field, detach the old one, and store the new one after attaching it. Before registering pageChangeCallback I unregister it, which is harmless if it isn't registered. The fragment needs that field added, and probably cleared in onDestroyView. A test should run the action twice and check that the callback fires once per page change and that a list emission reaches LandListLoadCallback once.